When one person logs out and another signs in on the same device, the second user can inherit the first user's workspace. For example, someone with no workspace may open in the previous user's workspace and not in their personal space. The backend then refuses that workspace and the app logs them out. Sign-in through a link with a token and hash has the same problem. Each user's chosen workspace should belong to that user alone. A user without one should land in the personal space and stay signed in. Each user's next sign-in, whether from the launcher or from a link, should return them to their own workspace.

Today `handleLoginResponse` writes `user_id` into the default preferences, along with the token, hash, username and further values, but it registers nothing in `PrefsRegistry`. The saved active workspace, read back through `activeCompanyIdInt`, is probably one of the per-user preferences that `PrefsRegistry` routes by user id. If that user's target is never registered and preloaded, a fresh sign-in can still read whatever was loaded for the previous id. The direct sign-in path, `LandingActivity.logInDirectly`, has its own gap: it fetches the account through `userRepository.fetchUserDetails` and goes on to `setCookies` and the SSO step without writing `user_id` at all. The link's user is then never recorded as the signed-in one.

There is a second source of leakage. `UserRepository` keeps the fetched account until `fetchUserDetails` is forced. `logOut` clears `Cache`'s user and company, but it leaves the repository's kept `details` in place. The next user on the device can therefore be handed the previous account, along with its workspaces. When the app then asks for a workspace the new user cannot see, the backend answers 403 and the user is logged out. That matches the symptom: a user with no workspace gets thrown out right after signing in.

My fix has one place that both sign-in paths call when they learn who the user is. It writes `user_id` and registers that id as a `PrefsRegistry` target, then preloads its preferences, so this start and every later one read that user's own values. `handleLoginResponse` calls it in place of its direct `putString("user_id", …)`. `logInDirectly` calls it with the fetched account's data on success. I also give `UserRepository` a `forget()` that drops the kept details, and `logOut` calls it next to `Cache.setUser(null)`. I prefer this to clearing the saved workspace on log-out. That would fix the leak, but it would also lose the workspace a returning user should go back to. Per-user storage keeps both properties.

I need to check a few things while doing this. The account JSON in the direct path may carry `id` under a different shape than the login answer. If `data` is null, nothing is written, and I should confirm that is acceptable. An empty id would register an empty target. That is probably harmless, but it is worth a look in `PrefsRegistry`. The link may also carry no `argCompanyDomain`. In that case the user should open their own workspace rather than the one left behind.

The tests should pin the whole round trip through the UI rather than poking at preferences. The test helper for logging out should open the drawer's Settings item, tap the log-out preference, and wait for `LandingActivity`. In one test, pia belongs to Hugo's bakery, which has a format so it is a real workspace, and ann has none. Pia opens in the bakery and logs out. Ann then opens in the personal space: `activeCompanyIdInt` is 1, the My brand tab is disabled, Home lists its general sections such as "Social media", and `isSignedIn` is still true, meaning there was no 403 log-out. Finally pia signs in again and is back in the bakery.

A second test covers links. Tess's link naming "tess-posters" opens Posters rather than her first workspace, and she logs out. Hal's link with no domain opens Gwen's nursery, where hal is a member, and he logs out. Then Tess signs in from the launcher and is back in Posters. The link test should build the landing intent with a data URI as a real link would. The older single-user tests get replaced by these broader ones.